The test helper that waits for a file chooser dialog looks up the dialog's first content component twice, once to check it and once to return it. Since other windows can change meanwhile, it should check and return the same component, and read more plainly.

Right now `waitForChooser` loops over `Window.getWindows()` and, for each showing `JDialog`, calls `getContentPane().getComponent(0)` inside the condition and then again for the cast and return. The test thread polls while the Swing UI runs on its own thread, so the two reads are not guaranteed to see the same component. If the dialog's content changed between them, the cast could fail or hand back something other than what passed the `instanceof` check. It also crams a long compound condition with a repeated chained call into one `if`.

I'll fetch the component once into a local `Component`, test it with `instanceof JFileChooser`, and return that same reference. This needs the `java.awt.Component` import. The polling loop, its 200 tries, and the 50 ms sleep stay as they are. A test should confirm that the helper returns the exact chooser instance from a showing dialog, and that it skips showing dialogs whose first component is not a chooser.